The Robolectric job tests each repeat the same setup by hand. Each class holds its own application field. Each spells out `shadowOf(activity).getNextStartedActivity()` to read the intent a screen started, and each reads shared preferences in its own way. Getting a home screen as a guest or as a signed-in member is also written out in full. `NavigationRulesTest` even borrows a guest helper from `SettingsJobsTest`. The wanted outcome is that the tests share one way to reach the home screen, read started intents, and get the app and its preferences, so the tests read as the job they check and stay in step.

Today `NavigationRulesTest` has its own `app` field taken from `RuntimeEnvironment.getApplication()`. It gets its tabs from `guest()`, a static helper in `SettingsJobsTest` that builds `LaunchScreen`, taps the guest button and builds `BottomTab` from the next started intent. The about check reads `shadowOf(about).getNextStartedActivity()` directly. `ListJobsTest`, `SettingsJobsTest` and `LaunchJobsTest` repeat the same pieces. The member sign-in in `SettingsJobsTest` also drives the login popup step by step inline.

I mean to move this into `AppTestBase` so every job test inherits it. That means an `app` field, `prefs()`, `next(activity)` for the next started intent, and `launch(email, password)` plus `tabs(launch)`. It also means `home(member, ...)`, which with nulls gives a guest home. Then `NavigationRulesTest` calls `home(null, null)` and `next(about)`, and drops its own field and the imports of `Application` and `RuntimeEnvironment`. The alternative the code already points at is to keep static helpers in `SettingsJobsTest` and import them elsewhere. But that ties unrelated test classes to one another, and the base class is where shared setup belongs. Once `guest()` goes away from `SettingsJobsTest`, every caller has to move to `home(null, null)`. The other classes still need checking for leftover uses.

The helper has to keep the old behaviour. `next` must still return null when nothing was started, or callers will misread it. `next` is read once per started activity, and `LaunchJobsTest` and `ListJobsTest` rely on that order. `prefs()` must name the same file as the old `getSharedPreferences(app.getPackageName(), 0)`, which in `ListJobsTest` was written as "com.cydanex.ubalert", so that is worth a check. No new test is needed: the existing navigation and settings tests should pass unchanged in what they assert. That pins down that the shared setup gives the same screens and intents as before.